The background jobs that fetch new results and sync build their own app model. When a job finishes, that model is never stopped, so the download manager's temporary files stay in the private downloads directory and pile up after every run. The same problem exists when the main activity is destroyed. Each job run, and each activity destruction, should leave no leftover download temp files. Tests should catch any regression.

Today the fetch-new-results job and the sync job each create a model, run it, and call stopSelf. Nothing tells the model it is done. Its download manager keeps temp files under the directory named by S3DownloadManager.DOWNLOADS_DIR_NAME, and the cleanup that deletes them runs only when the model is stopped. The job services probably need to stop their model once the work completes. The activity likely needs the same in its destroy path, and the AppTest case that destroys DwApp and waits for the downloads temp file to go away covers that side.

In JobsTest I want proof, seen from outside, that the stop really happens. Before each job runs I put a dummy "x.gz" into the downloads dir, asserting that createNewFile succeeds, then wait until it is gone. A small helper creates the file so both tests share it. The deletion may run off the main thread. So I wait with the existing await loop, which idles the main looper and retries, rather than asserting right after stopSelf.

For the sync test, the existing wait on isStoppedBySelf becomes one condition that also requires the temp file to be gone. In the fetch test, isStoppedBySelf is already asserted directly, and I add a separate await for the file. The existing checks on alarms, the sequence number and result files stay unchanged. A file is the simplest observable signal, and it does not need a hook into the model. Its limit is that it only proves the cleanup ran, not that every other part of the model shut down.